In the page-effect viewer, the still image shown under or before a GIF page is decoded at thumbnail size, so it looks blurry next to pages in the list viewers. It should use the same full image size and the same decoding route as the other view modes, so pages look consistent.

Right now the Runnable in ImageViewPageEffect$13 sizes the placeholder with MainUtil.getThumbSize and decodes it through Compress.getThumbnail(path, width, false). Its listener ImageViewPageEffect$13$1 does the same with the flag set to true. The list viewers already size with MainUtil.getImageSize, and ImageViewListVert$14$1 decodes with Compress.decodeBitmap. So the page effect is the odd one out: a thumbnail-sized bitmap stretched to page size. The cause is simply the wrong size helper and a thumbnail-oriented decode path.

Tweaking getThumbSize would also change real thumbnails elsewhere, so I'd rather switch these call sites to getImageSize. I'd also route every one of them through a single Compress.loadBitmap, keeping the viewType == 2 size flag and each site's existing boolean, so the false-versus-true difference between the Runnable and onThumb stays as it is. The list-vertical listener moves to the same loader. I still need to check that the helper behaves like decodeBitmap when given a full image width. A test should show that the page-effect placeholder and a list page come out at the same dimensions for the same path and viewType.